On the report details screen, the code behind the reason field and the reason picker's result is hard to follow and reaches outside the review feature. A tap on the reason field goes through an index-based click helper. The reason returned from the bottom sheet goes through a dispatch function from the account address book package. The behaviour should be stated plainly in the screen itself and should not depend on address book code. Tapping the reason field closes the keyboard and opens the picker with the current reason marked selected and in bold. Picking a reason stores it as the selected one.

Right now `onViewCreated` gives `reasonInput` a `ReportDetailsClickListener` built with the fragment and the index 0. The back stack observer creates an `AddressBookDispatchFunction` with index 5, calls it with the result and casts the return value to `Boolean`. Neither call says what it does. The second one also ties the review screen to `com.renlelio.android.account.address_book`, which has nothing to do with report reasons. I want both behaviours written out where they are used, so I can drop that import.

For the reason tap, I first hide the soft keyboard through `InputMethodManager`, using the view's window token. Then I read the current state and require it to be `ReportDetailsState.Content`. I take the report reasons from `getReportReasonsItemsUseCase` and mark the one whose `adapterItemId` matches the selected reason. Marking means setting its title to bold text from `textSpanUtils.buildBoldText` and setting `isSelected` to true. The list then goes out as `UiEvent.OpenReasonSelectBottomSheetDialog`. For the result, I parse it with `JLBottomSheetDialogFragment.BottomSheetArgs.fromBundle`, cast `baseBottomSheetUiModel` to `ClickableReportReasonUiModel`, pass it to `setSelectedReason` and return true. I could hide this behind another small listener class, but that just moves the indirection to a new place. The keyboard step needs the activity and the view's window token, so the tap handler belongs in the fragment. Building the list could later move into the view model.

This depends on the view model exposing `_uiState`, `_eventFlow`, `getReportReasonsItemsUseCase` and `setSelectedReason` to the fragment. I still need to check their visibility and change it where needed. Other files that used the old helper classes also need a look before those classes are touched.

There are edge cases. If the state is not `Content` when the field is tapped, the `require` throws, so I need to be sure the field cannot be tapped while loading. When no reason is chosen yet, `state.reason?.adapterItemId` is null and nothing matches, so the plain list opens. The title and `isSelected` are set directly on the models the use case returns. I should check whether those are fresh on every call, because otherwise the marking from an earlier pick would still be there the next time the picker opens. The result cast assumes the sheet only ever returns `ClickableReportReasonUiModel`.

A test should check three things when the field is tapped with a chosen reason. The emitted event must carry the list with only the matching item bold and selected. The keyboard must be hidden. With no reason chosen, nothing should be marked. A second test should send a bundle from the back stack and confirm that `setSelectedReason` gets the parsed model and that the observer returns true.